The community screen code cannot be built or maintained. Its Firestore queries, fragment lifecycle hooks, navigation, paging setup, LiveData observers and dialog display all go through single-letter members and packages whose meaning is unclear. The intended behaviour cannot be read from it and it does not line up with the libraries the project depends on. I want the community fragment written against the public Firestore, AndroidX fragment, navigation, lifecycle, paging and RecyclerView APIs, with the same behaviour: topic posts newest first, category filtering, cache-or-server loading, downloads and navigation. The Java helpers that work with the fragment also need to reach the state they use.

Today the fragment builds its post query as `communityCollection.j(topic).a("Posts").i("postType", "Package").e("date", y.a.DESCENDING)`. It passes `U()` as the lifecycle owner, reads strings with `T(...)` and observes `viewModel.userdata` through `.f(U(), ...)`. It navigates with `NavHostFragment.X0(this).i(action)`, shows the founder sheet via `d1(D(), "Founder")` and casts `J0()` to `MainActivity`. The paging config comes from `h.e(10, 2, false, 30, Int.MAX_VALUE)`. None of these names tells a reader what happens, and they don't match the Firestore, Navigation or Fragment APIs the rest of the code is moving to.

From how each call is used, I can map them. The chain on the collection is a document for the lowercased topic, then the "Posts" subcollection, then equality filters on postType and optionally category, then ordering by date descending. `y` is the Firestore `Query`, so `y.a` becomes `Query.Direction`. `e0` is `Source`, which keeps `e0.CACHE` meaningful. `U()` is used where a lifecycle owner for LiveData and paging belongs, so I'll use `viewLifecycleOwner`. `T` becomes `getString`, `D()` becomes `childFragmentManager` for the bottom sheet, and `J0()` becomes `requireActivity()`. I'm keeping the import aliases `e0`, `y` and `l0_2` rather than renaming every use site. That keeps the edit narrow, and `l0_2.b` becomes `Dispatchers.IO`, the background dispatcher the inserter should run on. The `b.j.a.c.P(...)` launch helper and `k0.i.b.e.C(viewModel)` stay as they are for now and still need a look separately.

For the paging config I'd rather spell it out with `PagedList.Config.Builder`: page size 10, prefetch distance 2, placeholders off, initial load hint 30. The trailing `Int.MAX_VALUE` is probably the max size, and the builder's default is probably unbounded too, so I'm leaving it unset. That is worth checking. For the category swap, the recycler currently unfreezes layout and calls `l0(mAdapter, true, true)` and `c0(true)`, then `requestLayout()`. That sequence looks like an adapter swap that recycles existing views and marks the data set as changed. Calling `swapAdapter(mAdapter, true)` states that intent directly through public API. The risk is a small difference in view recycling on swap, so the filtered list should be checked visually.

Edge cases stay as they are now. With no topic or uninitialized userdata, the screen shows `community_no_topic` in `communityMsg`. When `GetFirebaseFromServer` is set, the load goes to the server and the flag is reset through `putBoolean`. Otherwise it reads from `CACHE`. The "All" category drops the category filter and clears `categoryFiltered`.

Other code has to change with this. `CommunityClickListener`, `UserDataObserver` and similar Java helpers read `binding`, `currentUser`, `initialLoad` and `userdata` from the fragment. So `binding` becomes non-private, and `currentUser` and `initialLoad` become `@JvmField` so Java sees plain fields. I'm also adding a static `getBinding` next to `requireBinding` for callers that expect that name. `UserDataObserver` must implement `androidx.lifecycle.Observer<Userdata>` so it can be passed to `observe`. `ListScreenBinding` needs the accessor names the fragment uses, such as `recyclerview`, `communityMsg` and `categoriesRecycler`. `PreferenceStore` needs `putBoolean`, and `CommunityFlashcardsInserter` must take a `MutableLiveData<Boolean>`.

A test should pin down the query shape: the document is the lowercased current topic, the collection is "Posts", postType equals "Package", the category filter appears only when a category other than "All" is chosen, and ordering is by date descending. It should also cover source selection and the flag reset, the no-topic message, and the download observer posting a success or failure notification through the activity.